The fields on `Feature` have names that do not match what they hold. The array of S-57 feature records is called `textStyles`. The geometry records are `symbolStyles` and the catalogue/dataset records are `fillStyles`. The header records are `lineStyles` and the coordinate-structure records are `pointStyles`. The scale factors are `boundsInfo` and the chart's min/max extent is `styleInfo`. Anyone reading the pick logic or the sorter has to keep a mental translation table, and mistakes come easily. I want these fields to carry names that say what the data is. Every use across the code should follow, with no change in behaviour.

Today the pick task works only through the misnamed fields. When resolving a candidate, it takes the feature record from `feature.textStyles[recordIndex]`. It reads the profile code and dataset name from `fillStyles[0]` and the `kindC` symbol code from `pointStyles[0]`. It pulls geometry from `symbolStyles[geometryIndex]`. The scaling math (xScale, yScale, zScale) goes through `boundsInfo`, and the chart-extent screening compares `currentLon` against `styleInfo.minX/maxX`. The compilation-scale lookup for the ppm threshold reads `lineStyles[0].lengthB`. None of these names reflects the record type held, which is declared as `FeatureRecord[]`, `ChartRecord[]`, `CatalogueRecord[]`, `HeaderRecord[]`, `CoordinateRecord[]`, `Scales` and `StyleData`.

The cause is just naming: the field names look like leftovers from a styling vocabulary that has nothing to do with S-57 data. The fix is a pure rename in `Feature`. `textStyles` becomes `records` and `symbolStyles` becomes `geometries`. `fillStyles` becomes `datasetInfo`, `lineStyles` becomes `cellInfo` and `pointStyles` becomes `structureInfo`. `boundsInfo` becomes `scales` and `styleInfo` becomes `extent`. I am choosing new field names over wrapping the old ones in accessor methods or adding aliases. Accessors would leave two names for the same thing, and every call site here already indexes the arrays directly. A straight rename keeps the code as simple as it is now and leaves nothing stale behind.

In this file I touch each use in place. That covers the candidate resolution and the attribute formatting and describing calls, which pass `feature.scales` to `S57RecordUtil`. It covers sounding depth, the status display lines, the main search loop and the per-vertex distance math. The edge-walking helpers `checkEdgeHit` and `checkEdgeSegments`, and the secondary pass that screens by extent with the double-negated condition, need the same treatment. Expressions, indices, bounds and the 250/375 thresholds stay exactly as they are. Only the member names change. I deliberately leave the odd but harmless pieces alone: `x1` and `x2` both read the same `lengthB`, and the extent check is written as a double negation. Altering them would mix behaviour into a rename.

Other files have to move in step, or the build breaks. `Feature` declares the fields. `S57RecordUtil.clearRecordData` nulls out the inner fields of each array. `ChartSorter` uses the extent for antimeridian handling and for overall bounds, the scales in `buildFeatureBounds`, and binary searches over the geometry array. Comments that mention the old names need updating too, such as the note that geometries must be sorted by objectKey and the one saying layerId links rules back to records. The record parsers that populate these arrays probably assign them by name as well, and I still need to grep the whole project for every old identifier. The compiler will catch missed field references, but not ones inside comments or strings.

One risk is a name clash. `scales` and `extent` are plain words, so I should check that `Feature` has no other member and no local variable shadows them in the methods I edit. Another risk is reflection or serialization keyed on field names. I don't expect either here, but it is worth a search.

Since behaviour should not change, a test should pin down that picking at a known point on a loaded chart gives the same candidates. The checks are the same geometry and point indices, the same sounding depth text, the same caption from the dataset name, and the same extent-based exclusion of charts away from the pick longitude. I also want a test that `clearRecordData` still nulls the nested fields of all four arrays.